The lineage tests make their mappings under project ids written into the code (81, 82, 83, and 84, which two test classes both use) instead of projects they create. Nothing ties those numbers to real PROJECT rows, so the tests depend on whatever the database happens to hold and can step on each other. Each test should own a real project and build its mappings there. The lineage servlet and scheduler sync tests should do the same. Separately, the mapping-details lookup should take the mapping id first and the project id second, which is the order callers pass them in.

Right now `mapping(...)` in LineageGraphSyncTest takes a project id as its first argument, and every caller passes a literal: 81 for the orders chain, 82 for customers, 83 for products. LineageServletTest and AMMSchedulerActionTest both pass 84. Those values are only numbers. The tests never create a PROJECT row for them, so any code on the sync or servlet path that joins a mapping to its project probably finds nothing, or finds a row some other fixture made. Reusing 84 in two classes also puts unrelated mappings under one project, and a project-scoped lineage or export answer could then pick up the other test's rows.

My fix is to have each test insert a PROJECT row with its own PROJ_NAME and pass the generated key to `mapping`. I'll reuse a static `insert` helper on LineageGraphSyncTest that returns that key, or add one if it isn't there yet, so the other two classes can call it the way they already call `mapping` and `sql`. I could pick fresh, spread-out literals instead, but that keeps the guesswork and the collision risk, and it still gives no real project row. I'll keep the `mapping` signature as it is, so only the callers change.

The test assertions stay exactly as they are: the forward column hops for the orders chain, the moved edge after the TGT_COLUMN_NAME update, the single-mapping sync keyed by MAP_ID, and the scheduler test's empty graph before the job runs. This way a pass means lineage works for mappings inside a real project, not just under a made-up id. The names I pick don't repeat among these tests. Whether PROJ_NAME has to be unique across the whole schema still needs a check.

In MappingSpecDao, `getMappingManagerDetails(String projectId, String mapId)` looks up the row with `toInt(mapId)`, which is its second parameter. The callers pass the mapping id first and the project id second. I'll swap the parameters to `(mapId, projectId)` and fix the doc comment so the query gets the mapping's id. Before relying on this, I still need to read each caller and confirm it passes the arguments in that order.